The test code refers to some classes by their fully qualified names, such as android.app.Notification, java.util.Collections and java.util.Arrays, instead of importing them. This is inconsistent and hard to read. The tests should use the imported short names the way the rest of the code does, with no change in behaviour.

In AlertsAndWidgetTest, the loop over shadowOf(nm).getAllNotifications() declares its variable as android.app.Notification. The file already imports android.app.IntentService and android.app.NotificationManager, so the long name stands out. ReminderTest has the same problem with java.util.Collections.sort and java.util.Arrays.asList. Nothing is broken. The fix is a cleanup for readability and for a consistent import style. I see no name clash that would need the qualified form, but the compiler will confirm that. I prefer explicit imports over a wildcard java.util.* or android.app.* because the files already import single classes.

I add an import for Notification in this file, in alphabetical order between IntentService and NotificationManager, and use the short name in the loop. In ReminderTest I import Arrays and Collections and use their short names. The behaviour stays the same, so no new test is needed. The existing tests compiling and passing with unchanged assertions is enough.